The code in MainActivity that installs "ready" offline maps as offline tile layers does not compile, because the list of offline maps it builds does not match what the layer setup expects. It should build again so offline layers refresh as before.

In this branch, MainActivity gets the OfflineMapStore instance and asks it for maps with the status "ready". It stores the result in a variable declared as List<OfflineMap> and passes that to OfflineTileLayer.setOfflineLayers, then falls through so the map fragment reloads too. The likely cause of the failure is that setOfflineLayers takes an ArrayList<OfflineMap>. A value typed as the List interface cannot be passed there without a cast, even if getOfflineMaps really returns an ArrayList. I still need to check both signatures to confirm this.

The simplest fix is to declare the local as ArrayList<OfflineMap>. If getOfflineMaps already returns ArrayList, this needs no cast or copy. I could widen setOfflineLayers to accept List, but that touches another class and its other callers, so I keep the change in this file. The status filter, the null second argument and the fall-through stay the same. The build compiling is the real check. A test, if added, should confirm that only "ready" maps reach setOfflineLayers.